The repair and pitch-detection code in the audio channel class is harder to follow and maintain than it needs to be. Some local flags and counters are declared and never used, which produces compiler warnings. A threshold variable is named as if it were a count. The prediction order in the gap-repair routine is called a delay. One variable is reused for an unrelated value. Limits that already exist as named constants are repeated as bare numbers. I want this tidied so the code reads truthfully, with audio output unchanged wherever the named values equal the old literals.

Several small problems in this class make the signal-processing code misleading. The two similar scanning routines near the top each declare `hiNormal` and `scCount`, and neither is used afterwards. They only produce warnings and suggest there is high-side state that does not exist. Those declarations can go with no other change, because nothing reads them.

The forward and backward error-walk routines compute `1.7 * fwdErrSd` and `1.7 * bckErrSd` into a local called `errCount`. That value is a threshold on the sum of two absolute prediction errors, not a count, so the name sends the reader looking for an increment that never happens. I will call it `errLimit` in both routines. The comparisons against it, and the follow-up checks against the plain standard deviation, stay as they are.

`constructRepair` has a worse naming problem. The local `delay` holds the Burg model order, computed as the gap length times `wrs`, clamped below by `minRPB` and above by `MAX_PRED`. It is then passed as the order argument to `burg` and `burgCoeff` and used as the inner loop bound over the coefficients. The nearby error-walk routines use "delay" for a real sample offset, so calling the order `delay` here invites confusion. I will rename it to `order` everywhere in that method: the synth length of `2 * order + 256`, the fill loops for `fwdData` and `bckData`, the prediction loops, and the `fStart` reset before the cross-fade. The comment's worked example still holds, and the arithmetic does not change. `minRPB` is the literal 50. I will take it from `MIN_PRED` so the lower bound lives in one place. That constant needs a check first: it must exist and equal 50, or repairs will use a different order. The comment that says the order is kept between 50 and 512 also depends on that.

In the pitch-detection path, `inPeriods` is capped at a literal 11. That cap exists because the per-period data can hold only a fixed number of entries, so it should follow `nPitches` and not a copy of the number. I need to confirm that `nPitches` is in scope there and equals 11 today. If it differs, the cap changes behaviour, and the comment about capping at 11 periods becomes stale and should be updated with it.

Further down, `fStart` is assigned `mMaxAutoRepair` only so it can be compared once against the gap width `pInfo[1] - pInfo[0]`. Reusing a start-index variable to hold a length limit is confusing. Comparing directly against `mMaxAutoRepair` reads plainly and gives the same result, provided nothing later in that method reads `fStart` expecting that value. I will check that before removing the assignment. The trailing bare `return;` at the end of the void coefficient routine does nothing and can go.

None of this should alter the audio produced, as long as `MIN_PRED` is 50 and `nPitches` is 11. A test should pin that down. Running `constructRepair` on a fixed buffer with a known gap should give identical `pFixed` contents and the same returned value before and after, including a short gap where the `minRPB` floor applies. The pitch path should give the same period data for a pitch of 60, where the cap applies. A gap wider than `mMaxAutoRepair` should still collapse `pInfo` to `p1`.